Generated response adapters report missing required fields through several homegrown reporter objects spread across different packages, each with its own method name. Adapters should report missing fields consistently, using Apollo's own behaviour, so errors look the same whichever adapter fails to read a response.

Right now this Error adapter falls back to MissingFieldReporter.missingField from the validation package when code or message is null after the read loop. Sibling adapters do the same thing through other objects: the assertions package, and util with a report method. Some call reportMissingField instead of missingField. That spread means the behaviour on a missing field depends on which reporter a file happened to import. Apollo's API already ships a missingField(reader, name) helper, so I'll call it directly rather than picking one of the local reporters as the shared one.

Here the change is mostly the import and the two elvis calls. Apollo's helper probably returns Nothing, which is what lets it sit on the right of ?: for both fields. Evaluation order stays code first, then message, so a test with both absent should pin that code is the one reported. A test with a single field missing should check that the read fails and names that field. The comment above the return still says missing fields go to MissingFieldReporter, so it needs rewording. The other adapters need the same swap, and the reporter objects may end up unused.